The `hasMedia` folder scan in `MediaFile` reads awkwardly. It copies the array into a second variable, walks it with a manual index counter, and uses needless `this.` and `MediaFile.` qualifiers. It should read as plain, idiomatic Java and behave exactly as it does now. This is part of a wider cleanup across the app.

Right now `hasMedia` lists a folder's children. When the array is non-null and non-empty, it copies it into `children` and caches `count`, then loops by index. For each child it calls `detectType`. It returns true if the child is a file whose type is neither `FOLDER` nor `NO_SUPPORT`, and otherwise returns true if the recursive `this.hasMedia(f)` does. The alias and counter do nothing. The qualified `MediaFile.MediaType` and `this.` are redundant inside the class, so I'm switching to an enhanced for loop with unqualified names.

The null-or-empty guard stays as it is, and so does the order of checks: the file test first, then recursion. That keeps early-return behaviour identical, including for unsupported files, where the recursive call returns false. There is no new logic, so no new test is needed. A check that a folder holding only a nested media file returns true, and one that a folder holding only unsupported files returns false, would confirm the behaviour is unchanged.